In the login sheet, tapping the verification-code button again while its resend countdown is still running asks the server for another code, and the countdown probably jumps back to its start. During the countdown, a tap should do nothing: no new code request, and the countdown continues undisturbed.

The code button's click handler in the login sheet probably checks only the phone number before requesting a code. Once the server answers, it starts the countdown from "60秒后重发". Nothing seems to stop a second tap while the countdown runs, so that tap sends a second request and its reply restarts the countdown. The user gets a duplicate SMS, and the label jumps back to 60. I still need to confirm this in the dialog code.

Disabling the view during the countdown looks tempting, but it is not enough. performClick still calls the listener on a disabled view, and other code paths could trigger it too. So the handler itself has to return early while a countdown is active. The countdown must clear that state when it finishes, so the button works again afterwards. The test opens the sheet, requests a code for a fresh phone, and waits for the "60秒后重发" label. It advances 5 seconds and records the label, then taps again. It sleeps a real second, long enough for a second reply to arrive had one been requested, idles, and asserts the label has not changed.